The order-receiving screen writes the full XML of each outgoing web-service request to logcat before sending it. These requests carry user IDs, order IDs and status data, so anyone who can read device logs can see them. The debug log lines should stay, but they should no longer include request contents.

In this activity, three places build a request object and set its header. The header includes values like the order IDs, the user ID from SpUtils and the selected status. Each place then calls Log.d with req.getStringXml() and passes the same XML to webService.Execute (codes 97, 98 and 99). That dumps the whole serialized payload into logcat on every call. The log tags Pushorder2Req and PushorderUploadReq are useful for tracing when a request fires. The payload is what shouldn't leave the app.

I'm keeping the Log.d calls and their tags and logging a short fixed message, "request built", instead of the XML. I could gate the old output behind a debug-build check, but that still exposes data in debug builds on real devices. Logging only a neutral marker is simpler. The Execute calls still serialize with getStringXml(), so network behavior doesn't change. Other activities probably log requests the same way and need a separate look. A test, or a manual logcat check, should confirm that none of the three calls prints the order IDs or user ID.